In the reading history screen, the method that checks book state is named checkBookState2. The "2" suffix suggests a second variant, but there is only one such method. That confuses readers and makes the code harder to search and maintain. The method and every place that calls it should use the plain name checkBookState, with no change in behaviour.

Today ReadHistoryFragment has a synchronized method, checkBookState2, which builds a fresh CheckBookStateBean from the current historyItems. It pairs each book id with its chapter count and swallows any failures. Three places call it right after loadData(), and one comment refers to it by name. That comment warns that the check runs on the historyItems from the previous load, because the new query only replaces the list later, on the main thread. I'm only renaming. I'm not fixing that ordering here, and the comment should stay accurate under the new name.

I'll rename the method to checkBookState, then update the three call sites and the comment so nothing still uses the old name. Because the method is public, other classes may call it. I still need to search the project for external references and update them too, or the build will break. I also need to make sure no other checkBookState already exists that would clash. No behaviour changes, so a successful compile plus a search for leftover references to the old name is enough to verify it.